The barcode scan results screen no longer builds against the shared contract and entity types. It still imports its view state and status enum from the old packages. It overrides a viewStateContract property that the base fragment no longer declares. It reads the restore key as a property, and it reads result fields by names the scan entity no longer has. The screen should use the shared contract types again and keep working as before: state restored after recreation, and the right icon, title and details for each scan status.

Today the fragment imports BarcodeScanResultsViewState from the barcodescanner package and BarcodeStatus from the contract package. It also overrides viewStateContract to return menuModel. The sibling fragments are moving to aliased imports of the shared contract types, and they are dropping that override. So I alias app.ui.contract.ScanResultsViewState and com.elrifen.d_entity.bean.BarcodeServiceStatus under the old names. That keeps the existing references in the body untouched and keeps the change small, where renaming every use would not. I also drop the viewStateContract override, since the other fragments no longer provide it either. menuModel still returns viewState, so the presenter keeps reaching the state through it.

In onViewSetup, restoring reads viewStateKey as a property. The other fragments now call getViewStateKey(), so I switch both the containsKey check and the getSerializable lookup to match. ScanResultsViewState extends BaseViewState. setRestored(true) should probably still resolve through that base class, but it needs a look. One edge case: scanResult is transient in the new state. After a restore it comes back null, so the early return on a missing scanResult matters. The presenter probably refills it in onViewCreated from the config bean.

The result is now a BarcodeValidationEntity. I read status from barcodeValidationStatus and the title from resultTitle. The default status text is taken from scanResult.barcode, and the service-unavailable branch still overwrites it. I still need to confirm that barcode is the text wanted as the default detail. The when branches keep matching on BarcodeStatus.BARCODE_VALID and the others through the alias. A test should pin three things: the restore path with a saved bundle, the early return when the result or its status is null, and the icon and text chosen for each status value.